The Javadoc comments on our integration test classes and methods start with job codes such as "J17:", "J18 and J9:" and "J20, J21, J22:". ClientJobsTest has them, and so do others such as EmailJobTest. These codes point at an outside job list. Most readers of the tests don't know that list, and the codes go stale whenever the list is renumbered. Each comment should keep its plain-language description of what the test covers and drop the code. The test behaviour and the method names must stay exactly as they are.

Each test method in ClientJobsTest carries a one-line Javadoc that has two parts: a job reference and a description. The class comment reads "J17-J22, J27, J9: remote clients log on over RMI…". The method comments carry single or combined codes: J17 for logon and logoff, J18 and J9 for Send Message, J9 for client audit entries, J19 for Tools > Users, J20 to J22 for paging, audio and profile, and J27 for general server calls. The descriptions already say what each test checks. The codes add nothing a reader can follow from the source.

The simplest fix is to delete each prefix and its colon, then capitalise the first word of what is left. "a client logs on" becomes "A client logs on", and "paging, audio and profile" becomes "Paging, audio and profile". Product names stay as written, such as "Tools > Send Message" and "Tools > Users". Another option is to move the codes into a separate @see-style tag or a mapping table. That would keep the same dependency on an external numbering in a new place, and I see no sign the codes are used programmatically. I also won't rename test methods. They already describe the scenarios, and renaming them would break anything that filters tests by name.

The same prefix style appears beyond this file. EmailJobTest has "J6: alarms are mailed…", and other test classes probably use the same pattern, so I should search the test tree for Javadoc starting with "J" plus digits and clean them all in one pass. I need to watch for combined forms like "J20, J21, J22:" and "J18 and J9:", and the range form "J17-J22, J27, J9:". A naive pattern would miss these or leave a stray comma behind. I also need to keep any sentence-internal text that merely contains a J and a number.

This is a comment-only edit, so no new test is needed. The existing suite should compile and pass unchanged. A quick grep afterwards confirms that no "J<digits>:" prefixes remain in the Javadoc.